The element classes derived from ElementBase3 override the same base-class hooks under different names. TextFixedElement2 uses readContent, load, initialize, setDefaults, afterInitialize and writeTo, while FixedFieldElement uses parseContent, readFrom, init and parseFlag for the same jobs. This makes the classes hard to read side by side and easy to get wrong when adding new elements. I want one naming scheme for these hooks across all of them, and no change in how elements are read, defaulted or written.

Today TextFixedElement2 parses in readContent. That method reads the attributes and looks up text:fixed through fixedKey. If the plain name does not match, it tries again with getAttributeKey(reader), and both paths store the value through parseOptionalBoolean into a tri-state where -1 means absent. setDefaults sets fixed to -1. The constructors call load or initialize. afterInitialize does nothing. writeTo opens the element in strict mode and writes the attribute only when fixed is not -1. The same tasks carry other names elsewhere: parseContent, parseFlag, getQualifiedName, readFrom and init in FixedFieldElement. So one concept has several spellings, and it is unclear which name a given subclass is meant to override. I am settling every subclass on one set of names: parseElement, parseTriState, qualifiedName, parseFrom, initDefaults, reset, createChildren and writeElement.

I rename in place rather than adding forwarding aliases in the base class. Aliases would leave both spellings alive. Renaming outright lets the @Override annotations turn any subclass I miss into a compile error. The base class has to change with the subclasses, and so does every call site of the public write method, such as ListElement writing its items and LineNumberingConfig writing its separator. Behaviour must stay the same. The -1 absent sentinel stays, and both lookup switches must call the same tri-state parser. A test should round-trip text:fixed when absent, "true" and "false". It should reach both the direct and the qualified-name lookup, and check that an absent value is not written back.